The shop payment screen works, but its code is hard to read. Names break Java conventions (Shop_Id, StartAliPay), are misspelled or say little (mConpon, intfacePrice, setButton's b and id), and the shop-info callback declares a local shopInfo that hides the field of the same name. Helpers like isZero are longer than they need to be. Please tidy the names and these small constructs so the screen is easier to maintain. The payment behaviour must stay exactly the same: amounts, coupon handling, and the requests sent for Alipay and WeChat.

The activity reads the shop id from the launching intent into a field called Shop_Id. It sends that id with the shop-info request, with both payment requests and in the coupon page URL. Alipay is started by a private method StartAliPay. The coupon result is applied by a private method mConpon. In two places a local intfacePrice holds the coupon's face value parsed from facePrice, and that value is subtracted from the entered price to get the payable amount. None of these names say what the thing is, and two of them break lower-camel-case. I want names that read correctly, and I want the logic left alone.

The renames are straightforward. Shop_Id becomes shopId. StartAliPay becomes startAliPay, and the comment in the shop-info callback that names the method needs the same update. mConpon becomes showCoupon, which matches its comment about showing the coupon tag. intfacePrice becomes faceValue in both the text watcher and the coupon callback. setButton is public, but only its parameter names change, to clickable and backgroundRes. Parameter names do not affect callers, so no call site needs touching. The other members are private, so every reference sits inside this class and the compiler will catch any I miss.

The shop-info onResponse casts bean into a local called shopInfo and then writes it to the field through PaymentShop.this.shopInfo. That works, but the local shadows the field, which is confusing. I will assign the cast straight to the field and drop the local. The later reads of shopInfo in that callback then resolve to the field, which holds the same object. I should still check that BeanCallBack declares nothing named shopInfo that would take precedence inside the anonymous class. I am keeping the field rather than turning it back into a local, because the Alipay response in startAliPay reads the shop name from it for the order title.

isZero collapses to a single expression: Float.parseFloat(price) <= 0. The comparison is unchanged. "0" and negative values still return true. Input that cannot be parsed still throws exactly as before, because parsing happens first in both versions. In the coupon callback the price is parsed from s with s.toString(). That s is probably already a String there, since TextUtils.isEmpty accepts it directly, so the extra call can go. The text watcher's s is different: it is probably the editor's CharSequence, so its toString stays.

I also considered going further: sharing the duplicated price-minus-face-value logic between the watcher and the coupon callback, and making the rounding consistent. The watcher rounds to two decimals, but the coupon callback sets String.valueOf(price - faceValue) unrounded. Changing either would alter what the user sees and what gets sent as the payable amount. That is out of scope for a naming cleanup, so both stay as they are. Related files get the same treatment, for example URL becoming url and unclear flags getting descriptive names. Each of those should also be a pure rename.

Since behaviour must not move, verification means compiling and then walking the flow. Enter an amount, pick a coupon, go below and above the minimum spend, and pay through each method. The shop id, price and entered amount sent should be identical to before, and the toolbar should still show the shop name. If a unit test is practical, it should pin isZero: true for "0" and a negative value, false for a small positive value like "0.01".